The share-profile sheet's "need help" link no longer builds against the current session and deep-link helper APIs. Its call site uses outdated accessors. It should compile again and keep behaving as before: the analytics event fires, then the help deep link opens with the same arguments.

The click listener on tvNeedHelp sends the need-help analytics event and then calls checkDeepLinkViaInApp. It reaches the helper through DeepLinkHelper.instance and reads the country with SessionConfig.getCountryName(). SessionConfig now probably exposes the country as a Kotlin property, countryName, so the getter call no longer resolves from Kotlin. Other callers, such as the notification view holder and TakeRateDiscountFragment, already reach the helper through DeepLinkHelper.getInstance(). I will switch both accessors to match. I could add a compatibility getter to SessionConfig instead, but that would keep two access styles alive, so I will update every call site.

The same swap is needed in other fragments that read the country or the helper, and those files also need similar getter-to-property fixes. The behaviour must not change. A null deeplink_url still becomes "", the case-sensitive flavor check stays as it is, and the source argument stays "". The project needs to compile. A test should pin that a click sends the analytics event and passes identical arguments to checkDeepLinkViaInApp.